The iProov integration in the presenter is very hard to read and maintain. The listener, result and options types it uses, and their fields, have unclear single-letter or numbered names. Nobody can tell from the code which value is the error code, the message id, the failure reason, the captured frame or the session token, or which UI colour is being set. I want these referred to by names that say what they are, both here and in the code that shares those types. Behaviour must stay exactly the same: the same analytics payloads, messages, frames and options.

Right now the presenter's listener implements IProov.b_2. In onError it turns the exception into an object with a_2.f.a(...), then reads .b() for the code it prefixes with "F0" in the analytics payload and .c() for the string id it passes to onIproovError. onFailure does the same through b_2.f.a(result.c). It logs .a(), stores result.d as iproovFrame and passes .c() on. onSuccess reads result.a as the analytics payload and result.b as the frame. buildIproovOptions creates an IProov.c_2 and assigns about twenty fields on iproovOptions.a and one on iproovOptions.c. The launch error path also calls a_2.f.a(e).b(). None of these names show intent, so every reader has to rediscover which letter means what. That is a real risk, since a swapped .b() and .c() would compile and quietly send the wrong value.

The fix is to give the types and members descriptive names and update every call site. That means IproovError.from(...) with code and messageId, IproovFailure.from(result.reason) with reason, code and messageId, and IProov.Listener, FailureResult and SuccessResult with token and frame. It also means IProov.Options with ui and capture, and UI fields such as debug, requestCode, title, filter, orientation and the colour names that match the R.attr keys they read. I am not adding comments or local aliases over the old names. Comments drift from the code, and aliases would leave two names for the same thing. Renaming at the source keeps a single vocabulary.

The mapping has to be exact, because this is meant to be a pure rename. The colour assignments are the easiest place to slip. Each attribute already points at its target, for example iproov_headerBackgroundColor goes to headerBackgroundColor, so I match the field name to the attribute and keep each fallback as it is. As the existing comment says, those fallbacks apply only when getCustomizations threw. ui.a and ui.m I am leaving untouched, because I cannot say with confidence what they control, and a wrong name would be worse than an opaque one.

Some behaviour needs to be preserved on purpose. onSuccess logs result.token to analytics but calls onIproovSuccess with the presenter's stored token, as its comment notes. onFailure keeps the failed attempt's frame. The state gates on RUNNING and PROGRESS stay in place, and onError is still not filtered by state.

Other code uses the same types, so it has to move in step. SessionConfig stores and accepts the options type in both constructors. CameraUtils hands slash-containing values to the rational parser, which gets a readable class and method name, and its comment needs the same update. Whatever else in the project refers to these types probably needs the same sweep, and the build will point out anything I miss.

Tests should pin behaviour rather than names. I'll write a Robolectric test that drives a concrete presenter against a local liveness service and records what the view and the presenter hooks receive. It should check that a failure passes the failure's message id to onIproovFailure and keeps the frame. It should check that an error passes its message id to onIproovError. It should also check that success calls onIproovSuccess with the session token. Alongside that, a camera-info test covering preview size, orientation and fps-range selection guards the camera side of the rename.